When a remote asset is resolved through the URI/file-asset path in ResourceRemoteAssetsRepository, a lensId that is not a concrete AssetId (some other kind of OptionalId) makes the lookup crash with a ClassCastException. The catalog branches already handle this case by checking the id kind first. Both URI branches, the one for remote media by URL and the one with checksum and fallback, should behave the same way: a non-asset lensId gives an empty result instead of an exception. That keeps one odd id from breaking asset loading for the caller.

Today both URI-based branches build a LensAsset and then call fileAssetSource.execute with a new LensByIdQuery, after an unchecked cast of lensId to AssetId. One branch is the REMOTE_MEDIA_BY_URL case. The other is the URL case with checksum and FallbackBlobType. The result runs through FirstLensResult, LensPresenceMapper, LensAssetLoader and UrlResultMapper. The existing comment says it plainly: the catalog branches do an instanceof check and this path does not. So when lensId is any other OptionalId kind, the cast throws and the error escapes instead of turning into a result.

I want to match the catalog behaviour rather than invent a new failure mode. I'll wrap the cast and the pipeline in an instanceof AssetId check and set result to EmptyAssetResult.INSTANCE otherwise. I'm probably assuming here that an empty asset result is what the catalog side hands back for the same case; I should confirm that before settling on it. Throwing a clearer exception or logging would still break callers that expect a result. Only the cast needs guarding. Building the LensAsset first costs nothing and keeps the structure simple. Both branches need the same guard, because each casts on its own, and fixing only one would leave the checksum/fallback path crashing. I'll also reword the comment so it describes the intended behaviour instead of the defect.

A test should go through both URI branches. In each, give a lensId that is an OptionalId but not an AssetId, and assert an empty result with no exception and no query sent to fileAssetSource. A second test should pass a real AssetId and check that the lookup still runs and maps through to the URL result as before.